The presenter method that handles loaded video details is named `onVideoDataLoaded2`. The "2" suffix means nothing and hides the method's purpose from readers. Please give it a clean, conventional name. Behaviour should stay exactly the same, including resetting the view when the response carries no embedded data.

In VideoDetailsPresenterImpl, the handler that pushes an Embedded payload into the details view is called onVideoDataLoaded2. The success callback calls it after hiding progress. Its doc comment says it returns early when detailsView is null, and that the video's values are cleared even when embedded is null. It also says a rating string that fails to parse as a float throws NumberFormatException and stops the remaining setters. The numeric suffix adds nothing, so I'm renaming the method to onVideoDataLoaded and leaving its body alone.

Only the declaration and the single call site in onSuccess inside this class need to change. Some other code may still refer to the old name, such as a presenter interface, an @Override, tests, or reflection. I still need to check that across the project so the build stays intact. A test should pin down that a success response with null embedded still reaches the renamed method and resets the view. It should also confirm that nothing happens once detailsView is null.